In ReorderSet, the private helpers putInSameTransaction and getOneSetFromPool take a Vector parameter named "sssets", and a comment talks about "the ssset's vector". The name is unclear and suggests some special kind of set that does not exist. This makes the pooling and transaction logic harder to read. The parameter should get a plain, descriptive name and the comment should be fixed to match. Behaviour must not change.

Both private helpers take a Vector of mbo sets. putInSameTransaction enumerates it and has each set join mr's MXTransaction. getOneSetFromPool creates a new set through MXServer and passOnProperties when the vector is null or empty; otherwise it takes the first element and removes it from the vector. The parameter is called sssets in both places, and the inline comment says it gets the master mboset from "the ssset's vector". The name carries no meaning I can tie to anything, and the Javadoc above each method already just says "the vector". I am renaming the parameter to sets and rewording the comment to "from the vector".

This is a purely local rename. The parameter is method-scoped, so callers pass arguments positionally and need no edits. Since nothing else in these two methods uses the name sets, there is no shadowing risk, though I should still check the enclosing class for a field called sets in case a reader could confuse the two. The null/empty check, firstElement/removeElementAt, and the cast to ReorderSet all stay exactly as they are. No new test is needed beyond the existing reorder runs still passing: an empty pool still creates a fresh set, a non-empty pool still hands out each set only once, and every pooled set still ends up in mr's transaction.